Several Robolectric test classes each carry their own private helper that logs a server user in on the test device. They do it by setting the user's sameid and pushing the sameid and guid into XtApp. The copies have drifted. Some derive the sameid from the guid, while others hard-code values like "android:1", "android:1234" or "android:1111". Keeping these duplicates in sync is error-prone, and tests disagree about what "logged in on this device" means. I want one shared, consistent way for tests to log a user in, used everywhere, including the society tests.

Right now SocietyTest has a private login(State.User) that sets user.sameid to "android:" plus the guid, then calls XtApp.getXtApp().setSameid and setGuid, and returns the user. Six tests use it. The second one, the author-side flow, calls it twice so it can switch from the voter to the author. Other test classes have the same helper under other names: logIn in ComboDetailActivityTest and MicroFragmentTest, login in PeopleTest. Some places inline it instead, such as AccountInfoActivityTest, HomeActivityTest and Ui.mine.

The trouble is that the copies no longer agree. MicroFragmentTest sets every user's sameid to "android:1". Ui.mine and AccountInfoActivityTest use "android:1234". HomeActivityTest uses "android:1111". SocietyTest and PeopleTest derive it from the guid. Deriving from the guid is the right choice, because a test that switches between users, like the author switch here or the two-user meet test in PeopleTest, gets a distinct sameid per user. That is what a real login would leave behind. A fixed string gives every user the same device identity.

So I'll add one static logIn(State.User) to Ui, next to mine. It keeps the guid-derived sameid and sets both values on XtApp, and mine will call it. In SocietyTest I drop the private login, statically import Ui.logIn and rename the call sites. The behaviour for this class stays identical, since its helper already derived the sameid from the guid. I could have put the helper in ServerRule, because every test already holds a rule. But it doesn't need the server. Ui already holds the static test helpers and already imports XtApp and State for mine, so it belongs there. Once the helper is gone, SocietyTest's XtApp import is unused and should go.

The other classes need the same treatment. ComboDetailActivityTest keeps its no-argument logIn() wrapper but delegates to Ui.logIn through a qualified call, since a static import would clash with its own method name. MicroFragmentTest, PeopleTest, AccountInfoActivityTest and HomeActivityTest switch to the shared helper. I'll also check that each still compiles once its XtApp import is dropped or left alone.

The edge cases sit in the tests that relied on a fixed sameid. HomeActivityTest checks being logged out when another device logs in. With the shared helper this device's sameid becomes "android:" plus the guid instead of "android:1111", so the assertion still needs to hold. That probably works because the other-device login produces a different sameid on the server, but it deserves a look. Ui.mine also changes its sameid value. Any test that compares a sameid against the literal "android:1234", or against the server's stored value, needs checking as well. The switch in the author flow of SocietyTest, and the switch to the second user in PeopleTest, now give each user its own device id, which is what they already did before in those classes.

No new test is needed. The existing suites pin the behaviour down: after logIn the app acts as that user, and logging in a second user mid-test makes the app act as the second. The society, people, combo, micro, account and home tests should all still pass unchanged in what they assert.